Adapters launch review, preview and detail screens with intent extras keyed by bare string literals such as "imgs", "title" and "productId". The receiving screens have to repeat those same literals. One typo on either side silently drops the data. Sender and receiver should share a single definition of each key so they cannot drift apart.

In AlReadyClassAdapter's click handler, the homework document list goes into the intent under "imgs" and the English lesson name under "title". A comment there warns that WorkFileReviewActivity must read the same keys. Nothing enforces that, and the compiler cannot catch a mismatch. ReadyClassAdapter has the same pattern for WorkFilePreviewActivity. BannerAdapter and HomeRecycleViewAdapter do it with "productId" for ClassDetailActivity, and the latter also passes a bare request code of 10.

I'll define the keys as public constants on each receiving activity, since the receiver owns its contract. A shared constants class elsewhere would separate the key from where it is read. The senders then reference those constants, and the warning comment becomes unnecessary.

The constant values must stay exactly "imgs", "title" and "productId" so that any reader I haven't converted keeps working. I still need to check the activities' getIntent reads and switch them over too. The request code should likewise become a constant on HomeFragment, and its onActivityResult needs to compare against that constant.

A test should start each activity from its adapter and confirm the list and title arrive intact.